The shared back-navigation and multi-page contracts that SearchActivity implements now declare root checking as a call and the container name as a non-null property. SearchActivity no longer compiles against them and needs to match. Back handling and the reported name "SearchActivity" should not change.

Today SearchActivity's back handling reads `activeFragment.isRoot` as a property, which relies on a Java-style getter being exposed that way. It also overrides `getContainerName()` as a method. Under the updated contracts, Backwardable offers `isRoot()` as a plain function and MultiPage declares `containerName` as a `val` of non-null `String`. So the property-style read and the method override both break. The fix is to call `isRoot()` and to override `containerName` with a getter that returns "SearchActivity". A getter keeps the constant behaviour, and a stored field is not needed. The non-null type fits, since the name was never null here.

The same update is needed in every other implementer, such as MainActivity, ApplyActivity, ResumeActivity and ResumeCreateActivity. Where `addPageChangedListener` was declared with a nullable parameter, it probably has to become non-null too. SearchActivity's override already takes a non-null listener. A test should check two things. When the active Backwardable is not root, back still calls `goBack()` and does not finish. Any code that uses `containerName` should still get "SearchActivity".